The per-entry menu opened from a dictionary list item's menu button uses a plain platform AlertDialog list. It looks out of place next to the app's Material-styled UI. That menu should use the Material dialog style the rest of the app is moving to, and the UI tests must still be able to choose an option from it.

The test helper currently clicks `btnMenu` on the first child of the `list` RecyclerView and idles the main looper. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, takes its `ListView`, and calls `performItemClick` on the child at position `which`. Once the production code builds this menu with the Material dialogs library, the latest dialog becomes a `MaterialDialog`. The `AlertDialog` cast would then fail, so the helper has to follow the change.

A `MaterialDialog` lists its items in a RecyclerView, not a ListView, so `performItemClick` doesn't apply. I'll get its recycler view, take the child at `which`, and call `performClick` on it, which is the closest match to a real tap. The `AlertDialog` import goes away and the `MaterialDialog` import comes in. The `ListView` import may now be unused and is worth checking.

Children only exist once the recycler has been laid out, so `getChildAt(which)` relies on the dialog being shown and measured under Robolectric. That probably holds after the looper idles, but it's worth confirming. The tests that use this helper should still confirm that each menu option has its effect, such as copying to the clipboard or editing the entry.